The download manager screen, which lists the downloads started from game detail pages in this run of the app, carries far more code than a single list should. It keeps its own copy of the downloads, listens through a hand-written per-class listener, and only re-syncs when the screen resumes. The download list should be the one shared source of truth. The screen should show it newest first, follow each download's progress as it changes, and show the empty message whenever there are none. This should take much less code, in line with the other screens being slimmed down.

Today DownloadManagerActivity keeps a private `tasks` list. `reload()` fills it by clearing it and copying `GameDetailDownView.getDownloads()`, then toggles `tv_download_empty` and calls `notifyDataSetChanged`. A `DownloadTask.Listener` is added in `onResume` and removed in `onPause`. On each change it looks the task up in the local copy and either calls `notifyItemChanged(index)` or falls back to a full reload. The activity also sets the title text, wires `tv_back` to `finish()`, and builds its adapter inside `onCreate`. The copy and the index lookup exist only because the screen cannot read the downloads directly.

GameDetailDownView now exposes its shared `TASKS` list and posts a `Task` on the EventBus whenever a download changes. That lets me drop the copy and the listener plumbing. The adapter can be a field that reads `GameDetailDownView.TASKS` in `getItemCount` and `onBindViewHolder`. It needs no context when it is built, so field initialisation is fine. A single `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onTask`, calls `notifyDataSetChanged` and sets the empty view from `TASKS.isEmpty()`. I call it once with `null` in `onCreate`, just before registering, to draw the initial state, so there is no separate reload method.

I could keep the item-level `notifyItemChanged` by looking up the changed task's index. But the list is short and progress ticks are cheap to rebind, so a full refresh avoids keeping lookup code for the case where the index is missing. `ThreadMode.MAIN` matters because progress is probably reported from a download thread, and the adapter and empty view must only be touched on the main thread. Because the adapter reads the shared list live, `TASKS` must only be changed on the main thread too, or RecyclerView may see a size that does not match what it was last told. I need to check how GameDetailDownView adds entries. The same goes for the newest-first order, which now depends entirely on where new tasks go into `TASKS`.

I register with the bus in `onCreate` and unregister in `onDestroy`, not around resume and pause. Events that arrive while the screen is in the background then just refresh a list nobody sees, which keeps it current without a reload on resume. The unregister has to stay, or the bus keeps the finished activity alive. Subscribing happens after the adapter is attached and the first `onTask(null)`, so the first event finds everything in place.

Several things leave this class and need checking elsewhere. The title text and the back button's `finish()` are no longer set here, so the `activity_download_manager` layout or the base activity has to supply them. Without that the header goes blank and back stops working. `start` no longer adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, so every caller of `DownloadManagerActivity.start` needs a look to confirm it passes an Activity. The old `DownloadTask.Listener`, `addListener`/`removeListener` and `getDownloads()` can go from GameDetailDownView once nothing else uses them.

A test should pin down four things. Opening the screen with no downloads shows the empty message and no rows. Once a download is started from a detail page and a `Task` event is posted, a row appears and the empty message hides. A progress event redraws the row's state. After the activity is destroyed, posting an event neither reaches it nor keeps it from being collected. It should also confirm the rows come out newest first.